The complaint feedback API interface declares its endpoints as returning `ab` from `io.reactivex`, an unclear name that is not the RxJava reactive type callers actually work with. Submitting a complaint and fetching its detail or the complaint list should return RxJava's `Observable` wrapping `HttpResponse`. That lets the activity and other callers subscribe to them with the normal Rx types and compile cleanly.

Right now ComplaintFeedBackApi imports `io.reactivex.ab`, and all three methods return `ab<HttpResponse<...>>`: `submitComplaint` (form POST), `getComplaintDetail` and `getComplaintList` (query GETs). The name is unclear and probably does not resolve to the RxJava type that Retrofit's Rx call adapter produces. The sibling interfaces ComplaintApi, BlackListApi and PersonalCenterApi use the same `ab`, and FaceApi uses `retrofit2.b_2` where `Call` is meant. So the fix is a consistent rename to the real types, not a local workaround. I keep the endpoint paths, annotations and map parameters exactly as they are. Only the import and the return wrappers change to `Observable`.

ComplaintFeedBackActivity types its local as `ab<HttpResponse<Any>>` and imports `io.reactivex.ab`, so it has to move to `Observable` at the same time. The doc comments on ComplaintApi and PersonalCenterApi that mention `ab` should also say `Observable`. Any other callers of these APIs still need a look. A useful check is that the module compiles and that a submit call through MEDICAL_CHAIN_API still yields an `Observable` that emits the decoded `HttpResponse`.